The hand-running table class no longer matches the classes it drives. The midlet, canvas, seat view, scorer, tile, deck and computer-player code have had fields and methods renamed, and the table still uses the old names for the player type, the screen's reset and prompt fields, the preset-deal settings, the dealer streak, the meld display calls and the player callbacks. As a result the project does not build. The table should use the current names throughout and keep exactly the same dealing, claiming, scoring and turn behaviour, so the game plays as it did before.

The table runs one hand. Its constructor resets screen state and builds the wall, optionally with a preset deal. It deals hands and hands each seat to a computer player. It then loops through draws, discards and claims, and resolves wins through the scorer. Every one of those steps reaches into another class by member name: the computer-player type, fields such as gameOver, elapsed, seatCounters, seatPrompts, actionImage and mode on the screen, presetDeal, presetType and dealerStreak on the midlet, the show-meld methods on meldView, countFan and createFan on the scorer, and Tile.isBonus and Deck.sort.

Those members now carry different names elsewhere. For some of them the midlet itself confirms the meaning. Its doc comment says the special-deal request is itemUsed plus characterIndex, with 0 meaning random and 1 to 7 meaning a pattern. That matches exactly how the table treats presetDeal and presetType. roundIndex is documented as the dealer's streak, dealerSeat and thinkTimes keep their roles, and meldView is a GameSeat. So the job is mechanical: point each use at its current name and change no logic. The player type becomes AiPlayer, the sort goes through GameSeat.sortHand, and the scorer calls become totalScore and makeScoreEntry.

I could put forwarding members with the old names into the other classes instead, which would leave this file alone. I would rather not. That leaves two names for every field and method, and the screen fields are plain public fields, so an alias there would mean duplicated state that can drift apart. Renaming the call sites keeps a single name per member.

Several new names do not obviously describe what the table relies on, and I need to check each before trusting the mapping. The deal loop files tiles into bonusTiles when the tile test is true. So whatever the Tile method is now called, probably isDragon, it must still pick out flowers and seasons, not actual dragon tiles. Otherwise hands would be dealt short of honours. The added-kong branch would now call the player's discard with the first meld tile. I need to confirm that method still does the added-kong bookkeeping and does not remove a tile as a discard would. The same goes for the claim callbacks: onPlayed for pung, onMeldRemoved for kong, onMeldAdded for chow, onKongAdded for concealed kong, scoreDiscard and checkWinCandidates for claim checks, and getBestSplit for the claim tiles. The screen's setSeat must still play the action animation with codes 1, 2 and 3. Its dirty2, effect and sprites2 must still be the action overlay, with the same indices 0, 1 and 2 for chow, pung and kong. In the turn handler, active must still be the flag that makes non-human winners use their claimed hand.

Other pieces follow the same pattern. The screen reset loops over buffer and discards by their own lengths, as before. In endTurn, the story-mode counter and its script hook become roundCount and runScript, still triggered when passCount reaches 2 in game mode 2. The human's discarded tile now leaves players[0].handTiles instead of hands. The think time still comes from thinkTimes, or from customThinkTimes in mode 1, and is divided by 1000 before it reaches the player.

A test should first pin down that the project builds. Beyond that, behaviour should be unchanged. A preset deal should clear the flag and turn a characterIndex of 0 into a value from 1 to 7. Each seat should end up with a 13 or 14 tile hand that has no bonus tiles in it. A discard win should append the 2-point entry and score the winner 2 plus the fan, with the discarder paying the same amount. A fresh table should leave the screen with zeroed counters, empty prompts, and the game-over flag cleared.